The generated Screen1 form class names its constants inconsistently. The argument type lists passed to MoveTo in the four direction-button click handlers (haut, bas, gauche, droite) use a different naming suffix from the matching arithmetic call-site lists, although both are the same kind of positioned type list. The fallback class-name string for the fraise sprite is also named unlike every other component's twin string. I want these constants renamed to follow the existing conventions so the file reads uniformly and is easier to maintain. Runtime behaviour must stay exactly the same.

Each direction handler (haut$Click, bas$Click, gauche$Click, droite$Click) calls runtime.callComponentMethod on BALL1_SYMBOL with MOVE_TO_METHOD. It passes a two-element argument list and then a PairWithPosition that holds two NUMBER_TYPE_SYMBOL entries with a source position. Inside that call, the arithmetic goes through callYailPrimitive, which takes a structurally identical list named like HAUT_ADD_SITE or BAS_SUBTRACT_SITE. The MoveTo lists, however, are named HAUT_MOVE_LOCATION, BAS_MOVE_LOCATION, and so on. The static initializer comment already groups both kinds together as argument type lists for the arithmetic primitives and MoveTo, each carrying a position for error reporting. So "LOCATION" is just a stray name for the same concept. I'll rename all four to the _SITE form: HAUT_MOVE_SITE, BAS_MOVE_SITE, GAUCHE_MOVE_SITE and DROITE_MOVE_SITE.

The second inconsistency is FRAISE_TYPE_ALT_FALLBACK. The initializer comment explains that each component has two identical class-name strings. The REPL branch of run uses one and the queued branch uses the other. For the buttons and arrangements, the second one is simply NAME_TYPE_ALT, for example DROITE_TYPE_ALT, GAUCHE_TYPE_ALT, BAS_TYPE_ALT and HAUT_TYPE_ALT. For fraise, the REPL branch uses FRAISE_TYPE with addComponentWithinRepl and the else branch uses FRAISE_TYPE_ALT_FALLBACK with addToComponents. The extra "_FALLBACK" suggests a role the string doesn't have, so it becomes FRAISE_TYPE_ALT.

I'm renaming rather than merging the twin strings or sharing one MoveTo list across handlers. Those alternatives look tempting, but they would change what objects are passed. Each PairWithPosition records its own source offset: 372922/372930 for haut, 446648/446656 for gauche, 483514/483522 for droite and 557240/557248 for bas. Error reports depend on those offsets, so the lists must stay distinct. The comment also asks that the two class-name strings change together rather than collapse into one. A pure rename keeps every value, offset and path string identical.

Because these are static final fields, each one has to be declared and assigned exactly once. So every rename touches three places: the field declaration, its assignment in the static block, and each use. For the MOVE constants, the only uses I know of are the four click handlers. For the fraise string, the use is the else branch that calls addToComponents. I still need to search the rest of the class, for example the per-component props thunks and any other run path, for further references to the old names. I also need to confirm that no field named FRAISE_TYPE_ALT or *_MOVE_SITE already exists, since that would cause a duplicate-definition error.

I'm not touching the ordering of declarations or initializations. That ordering matters because NUMBER_TYPE_SYMBOL has to be assigned before the PairWithPosition lists are built. Keeping each assignment in its current slot preserves that.

For verification, the class should compile with no leftover references to the old names. Behaviour should be unchanged: pressing each direction button still moves Ball1 by one unit along the right axis and sets Speed and Heading as before. The fraise sprite should still be added as an ImageSprite in both the REPL and non-REPL branches. A check that the renamed position lists still report the same source offsets would confirm that nothing else moved.